The HTML table renderer no longer builds against the reworked table-processing base class and attribute API. Its init signature, the attribute accessors it calls, and several helper names it relies on have all been renamed or replaced. Separately, when the table itself has a border, only its top side seems to reach the output; the other sides are probably dropped. The renderer needs to compile again and produce the same table, row and cell attributes as before, with the table's border written on every side. Until then, table export to HTML is blocked.

The renderer subclasses TableProcessor and overrides init to pick up the HtmlRenderer and its output context after super.init. The base class now takes a ContentNode and a Table in init. Its attribute surface is getInt, getColor, lengthValue and getAttribute, resolved from the current cell, then its row, then the table. The layout nodes are Group instances, which offer isSpecified, getInt, getColor, lengthValue and booleanValue. The renderer still calls enumValue, colorValue, floatValue, isDefined and isPresent, and none of those exist any more, so the override no longer matches and the calls don't resolve.

Most of the work is a straight mapping. enumValue becomes getInt, colorValue becomes getColor, and floatValue becomes lengthValue. isDefined and isPresent both collapse into isSpecified, since Group has a single test: whether the attribute reads as non-null. The table width helpers become getContentPercent and getContentWidth on the Table. I still need to confirm those exist and return the same units, because toPixels expects points. The state's isBlank/release pair becomes isEmpty/recycle. HtmlOutputFormat.divTag becomes openDiv, and RenderContext.htmlColor becomes formatColor, which writes #rrggbb. I could keep old-name shims in the base class instead, but the base class is new and implements AttributeSet2 directly. Adapting the one subclass is cleaner than carrying two vocabularies.

The unqualified getInt(100663299) in startTable goes through holder(). At that point row and cell are both null, so it falls back to tableStyle, as before. In startRow and startCell, explicit row.* and cell.* calls read the node itself, which keeps row and cell attributes from leaking in from the table. Group returns 0, null or 0F when an attribute is absent. So an unset width type gives no width attribute, and missing spacings give spacing 0, which makes hasCellSpacing false. Background colours are only read behind isSpecified, so getColor's null never reaches state.background.

The behavioural fix is the table border. With hasBorder set, the code calls state.borders.loadTop with CssAttributeMeta.TABLE_BORDERS. The name suggests only the top side is taken from what is a four-sided group. I will load all sides there with loadSidesNoVector. I'll check that this method reads the same TABLE_BORDERS layout and that skipping the vector form is right for a table-level style. The per-cell border rules stay as they are: left past the first cell or with spacing, otherwise only where the cell or table defines it, right on the last cell, and top from the second row on.

One subtle point is tableProps. It is now the same Table object as tableStyle, typed as Group. So tableProps.isSpecified(121635072) reads the table element's own left border, as the cell fallback expects. I should also check that row.maxHeight and row.booleanValue(118489090) still exist on Row. Other renderers that call divTag, htmlColor or the old state methods probably need the same renames.

A test should render a table with a percent width, another with a length width, and unequal horizontal and vertical spacings and paddings, then check the width, cellspacing and cellpadding attributes. Other cases: a bordered table whose style shows all four sides, a row with align, valign and bgcolor in #rrggbb form, and a two-row, two-cell grid. The grid checks that cell borders follow the first-cell, last-cell and second-row rules with and without spacing. A state with nothing set must add no style attribute.